Branch 27 of `CoroutineBlock` works through a lock held in an opaque type, `Db.a_2`. It locks through an unclear `d(this)` call and releases by casting to `Db.c_2` and calling `f(null)`. A reader cannot tell that this is a mutual-exclusion lock, or that every exit path gives it back. The branch should use the standard coroutines mutex API and keep exactly the same behaviour: lock, wait on the job, run runtime teardown, and release the lock on success and on every failure.

Branch 27 stores a lock as `Db.a_2` next to a `g8.i_2` runtime. On entry it saves both in `first` and `second`, sets `label = 1`, and suspends if `lock.d(this)` returns the suspended marker. After the lock is taken it waits on `job.u(this)` under `label = 2`, then calls `runtime.b()` and `runtime.g.onDestroy()`. Every catch block, and the normal exit, releases the lock through `(mutex as Db.c_2).f(null)`. That downcast is the real smell. The declared type does not carry the unlock operation, so the code only holds together if `Db.a_2` is always a `Db.c_2` at runtime. These names are probably just another view of kotlinx's `Mutex`, but that still needs a check.

I plan to type the local as `kotlinx.coroutines.sync.Mutex` and add the import. Each cast-and-`f(null)` becomes `mutex.unlock(null)`, which needs no cast because `unlock` is on the interface. The restores in states 1 and 2 will cast `first` to `Mutex`. For the suspending lock call, this hand-rolled state machine cannot simply call a suspend function, so I will invoke `lock::lock` through `startCoroutineUninterceptedOrReturn(null, this)`. That keeps the same "returns the suspended marker or proceeds" contract. A null owner matches the null passed to unlock. The unlock sites and their order stay the same, so exception paths still release exactly once before rethrowing.

Whatever produces `lock` and whatever stores it in `first` has to hand out a real `Mutex` now. Those other sites need updating, or the cast in state 1 or 2 fails. A test should pin down three things: the lock is released after a normal run, it is released when the job wait throws, and it is released when teardown throws. A second caller should also be able to acquire the lock afterwards.